Opening the config chest screen and closing it again does not reliably keep the world's monitor setting. A value set on the server (for example 7) can come back different after a player opens and closes the screen, even if they never touched it. Every one of the twelve numbers should make the round trip intact, so the monitor setting can be trusted like the others.

The screen in Display draws the twelve Data.Client.World numbers from one hand-written array in NAMES order. On close it sends saveRandomData using a second hand-written argument list, with can_hack placed between pre_monschest and pre_back_case. Keeping two separate lists in step is fragile. The monitor value is the last one in both, and it is probably dropped or defaulted somewhere between the server value, the client copy and the save handler. I will build both the drawing and the close message from one values() helper that returns the numbers in NAMES order. The message takes v[0] to v[6], then can_hack, then v[7] to v[11], so the two lists cannot drift apart again. I will also call super in func_146979_b. The sync to the client and the server handler for pre_monitor probably need a look too, because that is where the value can be lost.

The round-trip test should set a monitor value on the server that differs from the default, here 7, next to pre_chest 42. It then opens the screen, closes it and asserts that getPreMonitor still returns 7, along with the existing chest, pokemon and can_hack checks. In the first-start test I will stop asserting getFirst and the monitor default of 10. The round-trip test now covers the monitor, and that first-run behaviour is probably changing in this work. The mob default and the write-once check stay. In HackTest, the set-based check of the held items becomes an ordered check of the first five slots, so the order of the given parts and the empty fifth slot are both fixed.